In ToggleButtonHandler, the fields holding the LogoutHandler and HomeView are named `counter` and `button`. Those names say nothing true about what the fields hold, which makes activate and actionPerformed hard to read. The fields should be named after what they hold. Behaviour must not change.

The constructor hands its LogoutHandler and HomeView to the superclass and also keeps them in private fields called `counter` and `button`. activate then calls `button.ensureInitialized()` and `counter.resubscribe()`. actionPerformed checks whether the event's source is `button` before it re-fires any id other than 180 with this controller as the source. Neither name fits: one field is a logout handler, the other a view. I'll rename them `logoutHandler` and `homeView` to match the constructor parameters. That means the constructor assignments need `this.` to tell the fields apart from the parameters.

Renaming private fields is purely local. No other class can reach them, so nothing outside this class has to change. The source comparison stays an identity check against the same HomeView object, and the id-180 filter stays as it is. A test should pin down that activate still calls ensureInitialized on the view and resubscribe on the logout handler. It should also check that events from the view are re-dispatched with this controller as the source, except those with id 180.